The invite-friends callback is hard to read. Its parameters are called mainactivity and facebookexception, and the list of invited friends is called tags, with a comment about "tags being requested", even though these are recipients of an invite. The Toast calls pass a bare 1 for the duration. I want the code to say what it means: descriptive names, comments that match, and the named Toast duration constant. This should be a pure readability change with no difference in how invites or messages behave.

Right now, on a null error, InviteFriendsCallback.a walks the bundle's numbered extras to[0], to[1] and so on, stopping at the first missing index. It collects the strings into a list named tags. If the list is non-empty, it passes the list to activity.service.scanner.requestTags and shows a "%d friends invited" toast. Otherwise it shows "No friends invited :(". A non-null error shows "Request failed or canceled - " plus the error message. Each toast passes the literal 1 as duration, which is Toast.LENGTH_LONG. Nothing here is broken. The names just mislead: "tags" echoes the scanner method rather than what the values are.

I'll rename the constructor parameter to activity and assign it through this.activity. The exception parameter becomes error, s becomes recipient, and the list becomes recipients. I'll reword the comment to say invites are sent only when a recipient came back. I'm deliberately not renaming requestTags itself. That method lives on the scanner, and its other callers and meaning there still need a look, so renaming it is out of scope. The stop-at-first-gap loop, the odd format call on the "No friends invited" string with an unused argument, and the size check all stay exactly as they are. Replacing 1 with Toast.LENGTH_LONG keeps the same value.

The same cleanup runs across other files: Toast literals in the service, and parameter and local names in the GCM task, the image loading classes and the barcode request. Those changes are name-only too. For tests, I'd pin down three things: a bundle with to[0] and to[1] yields a list of both passed to requestTags; a gap stops reading at the first missing index; and a non-null error never reads the bundle.